Taking a photo from the timeline crashes on Android 7 and later. The app hands the camera a plain file Uri for the output picture, and the platform rejects that Uri when the intent leaves the app. Users should be able to open the camera, take a picture and get it back to post, as on older devices.

Today openCamera builds a path in the public Pictures directory from a timestamp, stores it in imagePathStore for onActivityResult, and passes Uri.fromFile of that path as the camera's output. Apps targeting Android 7 or later hit the file-Uri exposure check when that intent leaves the process, so the camera never opens. The fix is to hand over a content Uri from FileProvider.getUriForFile, with the authority built from the package name plus ".fileprovider". I keep the same file and the same imagePathStore, so onActivityResult still reads the picture from the plain path and needs no change. Turning off the StrictMode check is not a real fix.

Other files have to match. A provider with that authority must be declared in the manifest, with a paths resource that covers the Pictures directory. Those still need a look. The test should turn on file-Uri detection with a death penalty, prepare the intent to leave the process, and confirm nothing throws. It should then write the photo into Pictures under the Uri's last path segment and check that the post still goes through. In Robolectric the public Pictures folder has to sit under the external storage root for the provider path to resolve.